Several explanatory comments in this composable lambda class name things the surrounding code does not use. They mention an empty-modifier constant, a remember helper, a font-weight constant, a changed-check method and an exception type, and none of these names match what the code calls or throws. Someone reading the comments to follow the code would search for names that lead nowhere. The comments should describe the same behaviour as before, but with names that match what the code actually uses, so that a reader can trust them and search for them. No behaviour should change.

The code itself is fine. Only the prose around it is off. In the pointer-input block, the result is built with PointerInputs.pointerInput(Modifier2.INSTANCE, …), but the comment says it starts from EmptyModifier. That identifier does not appear there, so I will describe it as the empty modifier instead of naming a constant. In the span-style font resolution, the fallback weight is M0.C_2.g, while the comment says FontWeight.NORMAL. I will say "the normal weight" and put M0.C_2.g in parentheses so the reader can find the exact symbol. In the indexed item lambda, the skip check calls ((ComposerImpl) composer).changed(index), so the comment should say changed(index) and not changedInt.

Two mismatches point to code elsewhere in the class. The remeasure-flag comment says the flag goes into rememberConstraintPolicy. The helper that takes the flag, the measurer and the scope is probably called rememberConstraintMeasure, and I need to confirm that against the call a few lines further on before I rename it. The urgency switch comment says ordinals beyond 2 throw NoBranchException. The exception the default branches actually construct is probably IllegalBranchException. I will check the throw sites in those three switches so the comment names the type that really propagates.

I am choosing to fix the comments, not to bring in the names they mention, such as aliasing a FontWeight.NORMAL constant or wrapping the changed call. Doing that would mean changing code only to match documentation, and it could alter calling behaviour. Deleting the comments would also be a loss. They explain things that are not obvious: the DisposableEffect keying, the 0x5b == 18 skip rule, the fallbacks of 0 for style and 1 for synthesis, and the rule that the three ordinal switches must stay in the same order. That content stays the same. Only the stale identifiers change.

No other file needs to change. Because only comments change, there is nothing new for a test to pin down. The existing tests for this class should pass unchanged. A compile and a quick search for each new name are enough to confirm that every name the comments use actually resolves in the code.